The width listener in RowNumberTable is called `rnd`. The name says nothing about what it does, and the same vague naming shows up elsewhere, such as `sz0`/`sz1` and `str1`/`str2`. A reader has to work out its purpose from the lambda body. It should get a name that states its role so the constructor reads clearly. Behaviour must stay the same.

In the constructor, a TableModelListener lambda asks rnRenderer for the preferred size of the last row's number, or of the text "0" when there are no rows. It adds 20 px to that width and applies the result. The same listener is called once directly with a null event to set the starting width, and then it is registered on dataModel. The only issue is that its name, `rnd`, hides this. I'm renaming it to `widthUpdater` because the lambda's whole job is to keep the column width in step with the row count. It is a local variable, so there is no wider API to consider. Making it a named method instead would be a bigger change than the problem calls for.

Both uses, the direct `tableChanged(null)` call and the `addTableModelListener` registration, need the new name. Nothing else refers to it. The same tidy-up of opaque local names is happening in CheckTableModel and NaturalOrderComparator. No behaviour changes, so existing tests should pass as they are. A useful test would check that the width is set on construction and updates when rows are added.